Coming back to the renter search results screen from another screen opens a fresh copy of it but leaves the old one in place, so copies pile up behind each other. A favourites list also turns into an ordinary search when it is refreshed this way. A closed results screen should leave no logout listener behind, and the toolbar title should belong to its own screen.

Right now, when onResume finds no "Already created" action on the intent, it starts a new RenterSearchResultsActivity with a bare intent. The current instance is never finished, so every return from another screen stacks one more copy. The bare intent also loses the fromFavourite flag, so a favourites list comes back as a normal search. I'll pass fromFavourite in the new intent and call finish() after startActivity, so the new copy replaces the old one. There is also the static title field, which each onCreate reassigns. It ties the toolbar view to whichever instance came last and can outlive that screen, so it becomes an instance field. Any outside use of it through the class still needs a look.

onPause already unregisters from LocalBroadcastManager. The system registration made in onCreate is probably never undone, so I'll unregister it in onDestroy. Tests should check three things. After pause and resume the screen is finishing and has started a RenterSearchResultsActivity. Extras from the favourites flow still carry fromFavourite=true. Destroying the screen leaves the count of logout receivers unchanged.